The SDK networking code checks for empty strings through its own net-layer utility class, while other parts of the codebase rely on a shared common string utility. Callers in the net proxy, encryption, upload, download, init and user code should all use the shared helper, so there is one empty-string check and fewer duplicate utilities to maintain.

In this proxy class, resolveDestType returns DestType.DEST_MAX when the packet msgId is empty. send rejects a null packet, or one whose msgId is empty, before anything else happens. Both checks go through EvSDKUtils.isEmpty from the net-impl Utils package. The same helper is called in the encryption, upload, download, init, error-code and user classes. I want all of them to call StringUtils.isEmpty from the common utils package. The conditions and what each branch does stay exactly as they are.

The main risk is a difference in what counts as empty. If EvSDKUtils.isEmpty treats whitespace-only strings as empty and StringUtils.isEmpty does not, or the reverse, then a blank msgId would route differently or get through send. I still need to compare the two implementations and confirm both handle null. I also need to check whether anything else still imports EvSDKUtils before I consider deleting it. Tests should confirm that resolveDestType returns DEST_MAX for null and "" and that send rejects those inputs. They should also fix the expected behaviour for a blank " " msgId.